Several of the sample-building methods in the space wrapper construction code cast a parameter to the very type it is already declared as. Examples are the VV space, CPG space, PD capacity distribution and system space stats objects, which are each cast to their own declared type before use. These casts do nothing, they trigger redundant-cast warnings from the compiler and IDE, and they make readers wonder whether some other type was meant. The wanted result is the same behaviour with the needless casts gone, so the code is cleaner and the warnings stop.

In addVVSpaceSamples, addCPGSpaceSamples, addPdCapDistSamples and addSysSpaceSamples, the incoming stats parameter is already typed as TPDSysReporterVVSpace, TPDSysReporterCpgSpace, TPDSysReporterPdSpaceCapacity or TPDSysReporterSystemSpace. Each method then copies it into a local named stats through an explicit cast to that same type. Casting a reference to its own static type is an identity conversion. It adds no check the compiler hasn't already made and cannot throw, so the only effect is a redundant-cast warning and some confusion for readers.

The simplest fix is to keep the local stats variable and assign the parameter to it directly. I could drop the local and use the parameter everywhere in the method body. But that touches many lines inside each loop and adds review risk for no benefit. Keeping the local means the rest of each method body stays exactly as it is.

I am careful not to touch the other casts near these lines. The casts of spaceWrapper to VVSpaceDataWrapperV1, CPGSpaceDataWrapperV1, PDCapacityDistributionDataWrapperV1 and SysSpaceDataWrapperV1 are real downcasts from BaseSpaceDataWrapperV1. The per-metric cast of metrics.get(i) to VVMetrics is also a real downcast from ReportMetricInterface. Those casts do narrow the type and can fail at runtime, so they stay. On null inputs nothing changes, because a cast of null succeeds and plain assignment passes null through the same way. Other methods in the file, or in related files, probably follow the same pattern and may need the same cleanup, so I will grep for similar self-casts.

No new test is really needed, because the compiled behaviour is the same. If there is existing coverage for these sample-building methods, it should still pass. A regression test that feeds a populated stats object and a matching wrapper, then checks that the expected samples reach the wrapper, would confirm that nothing shifted. A clean compile with the redundant-cast warnings gone is the main check.